Our `findViews` methods in the auction detail fragment and many other screens are full of explicit casts like `(TextView)` and `(CheckBox)` on every `getViewById` call. They are noisy, easy to get wrong when a field's type changes, and flagged by the IDE as redundant. Please drop them everywhere so view lookups read as plain assignments, with no change in behaviour.

In `AuctionDetailBaseInfoFragment.findViews`, most fields are looked up through `getViewById` and then cast by hand to `TextView` or `CheckBox`. Yet `ll_xieyi`, `ll_nickname` and `ll_desc` in the same method are already assigned with no cast. That fits the base class's `getViewById` being a generic helper whose result type is inferred from the field, which would make the casts redundant. I still need to check its signature in `BaseFragment` and `BaseActivity`, and tighten it to a generic return if it is not one yet. If it stays a plain `View`, the uncast lines will not compile. Sibling screens such as `FixedPriceDetailActivity`, `TopicDetailActivity`, `RechargeConfirmActivity` and `CircleManagerActivity` repeat the same pattern, so I clean up all of them together rather than leave the code half in each style.

Behaviour should not change. With a generic helper, the compiler places the checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException in `findViews`, as it does today. I keep the field declarations and ids as they are and do not rename or reorder anything. To verify, the whole project must compile, and each affected screen, including the auction detail fragments, should still open and bind its views without errors.